The doctor tests only check the happy paths and one refusal, a name already in use. Two other guards are untested. The doctor registration form (ResetDocActivity with action "registe") should refuse differing passwords with "输入密码不一致". The clinic's sign screen for a family-doctor application (AdminSignActivity) should refuse a submit with no signature ("请签字") and with no doctor picked ("请分配医生"), and the application must stay unassigned. These checks should be covered so that a regression cannot quietly let incomplete forms through.

The existing test aNameInUseIsRefusedBeforeAnythingIsCreated fills the doctor form through fillDoctorForm with a name that is already taken, then presses bt_sure. It waits for "该名称已被使用 请重新输入", checks that et_account was cleared, and checks that the user count did not change. Nothing tests the password-confirmation check. It seems cheapest to extend this test rather than add a new one. Before the first submit I type a different confirmation ("654320") into et_admin_pwdd and expect the "输入密码不一致" toast right away. Then I set it back to "654321", which is probably what fillDoctorForm fills, so the password field should match it, and the flow goes on to the name-in-use check. I rename the test to cover both refusals. The later checks that nothing was created still cover both.

For the clinic side I add a separate test. I create an application for "陈芳" with an empty second argument, which is probably the unassigned doctor. I open AdminSignActivity with its ID and press bt_submit straight away, expecting "请签字". Next I use the existing sign helper and submit again, expecting "请分配医生".

Both toasts are checked synchronously, so they must come from local validation before any background work. Otherwise the idleUntil pattern would be needed. The last assertion is that apply.s("user_id") is still empty, so no doctor was assigned. I should check that Row reads fresh values, or re-read the row from store, so that the check is meaningful.